The home screen fragment no longer builds against the updated code around it. Its host activity, the recommendation adapter, the consultation database manager and the activity-data constructor it uses have moved from Java-style getters and setters, and old method and parameter names, to Kotlin properties and renamed members. Every call site in the fragment still uses the old forms: the banner mapper, the TPA-user check, the unread-consultation lookup, the Google Fit calorie entry and the recommendation click handler. The fragment must compile again, and each of these features must keep working as it does today.

HomeFragment reaches into its host in several places by casting activity to HomeActivity. It calls getBannerMapper() to build its lazily created mapper, and isTpaUserFlag() to decide whether tapping the e-card or the policy footer option shows the identify-yourself prompt or goes on to open an Intent. In HomeActivity, isTpaUser is now a plain field that is assigned from identifiedUser.isTPA, and AppData has likewise moved from setters to properties. So the fragment should read (activity as HomeActivity).isTpaUser and .mapper directly. The mapper is probably exposed the same way now, but I still need to check that. The branching stays the same: a user who is not TPA still gets showIdentifyYourself().

The other breaks are renames at the call sites. The recommendation adapter now takes its click handler as a property, so I assign a lambda to onItemClickListener instead of calling setOnItemClickListener. The lambda body still receives the clicked item as it and builds the same MenuService and WidgetRank params. The Google Fit calorie entry now calls the named argument dataSource rather than source, and the value stays "GOOGLE-FIT". The unread-consultation lookup moves to getAllConsultations_v2FromStartSorted with the same three leading zeros.

The last argument to that lookup changes from AppConstants.CONSULTATION_PAGE_LIMIT to AppConstants.readTimeout. That constant's name suggests a network setting rather than a page size. I need to confirm what value it holds and that the sorted query treats it as a row limit. Otherwise the unread flag could look at too many or too few consultations. The comment about an empty list arriving as null should still hold for the sorted variant, and I should verify that too.

I can't test the cast-to-HomeActivity paths in isolation, so a fragment test with a real HomeActivity host should pin down three things. A non-TPA user sees the identify prompt from both the e-card and the footer paths. Clicking a recommendation fires the CleverTap params. The unread flag is set only when the sorted lookup returns a non-empty list.